The blog grid and its item cards only accept the old blog category model, and tapping a cell goes through a dedicated helper that opens a blog category. That ties the grid to one kind of content. It should render the newer coloured-square grid items, so that tapping a cell runs whatever click behaviour the item itself carries, and the card shows the item's background image.

Today BlogGrid takes a List<BlogCategory> and builds a BlogItemCard for each cell. The cell's noRippleClickable calls openBlogCategory(items, innerIndex, composeView), and that is the only navigation path. BlogItemCard reads item.imageUrl to decide whether to draw a ThemedImage. So the grid cannot show anything except blog categories, and the click handling lives here instead of on the item. I want both composables to take ColoredSquareGridItem instead. The click should delegate to items[innerIndex].onClickListener?.onClick(composeView), so each item decides where it goes. The image should come from item.backgroundImage. The null check on the image stays in place, so items without a background still render without an image. The safe-call on onClickListener means an item with no listener simply does nothing when tapped, which is acceptable.

The BlogCategory and openBlogCategory imports go away. Any callers that build lists for BlogGrid or BlogItemCard probably still pass BlogCategory and need a look. They must either be mapped to ColoredSquareGridItem, with the old open behaviour moved into an onClickListener, or switched to the new source. Other fields BlogItemCard reads further down may also need renaming. A test should check two things: tapping a cell invokes that item's listener with the compose view, and the image is drawn only when backgroundImage is non-null.